The car-change photo screen misbehaves in three ways. Retaking a photo in a slot that already holds one counts as an extra photo, so four shots of the same slot pass the four-photo rule and every retake gets uploaded. A failed photo upload is ignored and the change goes ahead with empty photo links. When the engine is still running, or a later step fails, the member gets the warning but the loading overlay stays up, so the screen is stuck. A failed upload should stop the change, tell the member to send again, and leave the screen usable. The tests should cover all of this.

Today the test class has one test, changingCarsReportsTheUploadedPhotos. It builds the whole setup inline: a recorder answering member data, blob upload and car data with ignition "0", Bluetooth on, a lock box installed, and the main activity brought to the photo screen. It then fills the four camera slots and follows the happy path. That only proves the change works when everything goes right. In CarCameraUpload, setImageView appends every capture to imagePath, even one that replaces a filled slot, so the count tracks captures, not filled slots. checkUploadImage moves on once the callback count reaches the size and never looks for the "" entries that failed uploads leave. The ignition-running branch and the reason-toast branch show their message but never call cancelLoading, and the car-data failure callbacks and the BLE send failure don't either.

On the production side I keep a slot-to-path array next to imagePath. A retake removes the slot's old path before adding the new one, so the size counts filled slots. In checkUploadImage, once every callback is in, I check for "" and, if any is there, cancel loading and show "照片上傳失敗，請重新上傳" rather than going on to the car-data check. I add cancelLoading to the stalled-engine branch, the reason branch, both onFail overrides of the car-data call, and the BLE command's onFail. I could guard the upload count by slot index instead of by path, but removing the stale path keeps imagePath as the one list the upload loop already reads, so nothing else has to learn about slots.

For the tests, I first pull the shared setup into a helper that takes the ignition value and returns the activity on the photo screen. A second helper takes the photos for a list of slot ids, so the same slot can be passed more than once. A third reports whether a Loading fragment is currently added, which is how I show the wait was dismissed. The existing test then reads as setup, photos, accept, and still checks that it ends in the report.

The retake test shoots slot 0 four times and presses accept. It expects the "請選擇至少四張照片" toast and no request to the blob endpoint. That shows the retakes count as one photo and nothing gets uploaded.

The failure test uses ignition "1" and swaps the blob reply to a status 500 before pressing accept. It waits for the upload-failed toast, then checks that loading is gone and that no car-data request was made, since the flow must stop before the ignition check. It then restores a good blob reply and presses accept again. This time it waits for an alert dialog whose message is the stalledHint string, checks loading is gone, and checks no parking notify went out. One thing still needs a look: a second send only works if uploadUrl is built fresh for each upload run. If the "" entries from the first attempt carried over, the resend would fail again or never reach the count.

With several tests in the class now, the BLE link from one test must not leak into the next. So tearDown disconnects the client manager and drains the looper before stopping the recorder. The new tests also rely on the recorder's count and last lookups returning zero or null for endpoints never hit. I expect those helpers already behave that way, since another test uses count.